Many block-interaction tests open a block's menu by building the same hit result inline each time: a hit at the centre of the block, on its top face, not inside. This boilerplate is copied across test after test and drags three extra imports along with it. Each test should be able to ask for "a click on this block" in a single short call, so the tests read cleanly and stay consistent.

Right now the aether anvil fusion test opens the anvil by calling useWithoutItem with a new BlockHitResult made from Vec3.atCenterOf(pos), Direction.UP, pos and false. ThrallRestTest, TablePayloadsTest, CozyLeavingTest, StaffItemTest, ScriptoriumTest and LibraryTest build the identical object, sometimes wrapped over two lines. The tests don't care about the face or the hit point, they only want the block to react. That makes the repeated construction pure noise, and every test has to import Direction, BlockHitResult and Vec3 just to produce it. I'll put one helper, hit(BlockPos), in the shared test support class CoreSupport. It returns that same centre, top-face, non-inside hit, so no test changes behaviour. Then every call site becomes CoreSupport.hit(pos).

Keeping the helper's arguments exactly as they are now matters. Blocks whose use logic looks at the face or the location should still see the same input. In this file I add the CoreSupport import and drop Direction, BlockHitResult and Vec3, because nothing else here uses them. That won't hold everywhere. ThrallRestTest and CozyLeavingTest still use Vec3 for other things, so they keep that import. Some test classes may already be in CoreSupport's package and not need an import at all, which I should check in each file. No new assertions are needed: the tests that open a menu already check that the right menu opens, via assertInstanceOf on p.containerMenu, so they pin down that the helper still lands the click.